Every autosell sale currently adds another end-of-tick listener, and those listeners are never removed. A long session with many sales leaves a growing pile of finished callbacks that all run every tick, which slowly wastes work and memory. Each sale should still wait briefly and then report once, but the number of tick listeners must stay fixed no matter how many sales happen.

Right now, when the inventory fills and autosell fires, the code turns milestones off, sets up a one-element `ticksWaited` counter, and calls `ClientTickEvents.END_CLIENT_TICK.register` with a new lambda. Fabric's event has no unregister, so that lambda stays for the whole session. The counter is set to `Integer.MIN_VALUE` once the report runs, and the listener then returns at once. That is cheap per call, but the count of listeners grows by one for every sale and never shrinks.

I want one listener registered in `onInitializeClient` that forwards to a static `pendingReport` field of type `ClientTickEvents.EndTick`. Each sale assigns its lambda to that field and no longer registers it. The lambda body stays as it is: the same post-increment wait and the same `MIN_VALUE` sentinel, so a finished report still does nothing. I am not adding a clear of the field after the report, because the sentinel already makes a finished report harmless. If a new sale replaces a report that is still pending, the older report is dropped; only the latest one runs. That seems fine, since the old lambda's job is stale by then anyway. A test should check that after several sales exactly one report comes out per sale, timed as before, and that the number of listeners does not grow.